The main index list handles failures badly. When the first load or a pull-to-refresh fails with a web-service error, the screen says there is no data, or redraws as if the request succeeded, and the user never learns that the request failed. If the first load failed and the user pulls down, the pull header stays stuck in its refreshing state. After a successful refresh the list can keep showing old groups. A JSON parse failure is also swallowed without any message. The user should see what went wrong, and the list and header should always end up consistent.

In both the first-load thread and the background thread started by onRefresh, a WSError is caught into mWSError, but the code then looks only at StaticString.childs.size(). It sends message 3 (empty) or 6 (redraw), so the error is never reported. I want to check mWSError first. In the first-load path I'll send message 0, and in the refresh path message 4, since that one presumably has to finish the pull header as well. I still need to confirm that the handlers for 0 and 4 show the error tip and reset mWSError. The JSONException branch in the parsing method only prints the stack trace and sets mWSError, and nothing downstream seems to read it there. So I'll show the tip in a Toast right away and clear mWSError, so a stale error can't leak into a later check.

In the request that sends message 7 with its result, control carries on past the try block after the message is sent. I'll return right after sending it, so whatever follows the try/catch, probably the failure handling, doesn't also run on success. The message 6 handler calls sela.notifyDataSetChanged(), but the adapter keeps its own groups and childs references. If the refresh replaced the StaticString lists, the adapter still points at the old ones. So I'll assign sela.groups and sela.childs from StaticString before notifying. That's simpler than mutating the lists in place everywhere they're rebuilt.

In onRefresh, when mRefresh is visible no reload starts. Today only isDownRefreshing is cleared, and the header stays in its refreshing state. Setting state to DONE and calling changeHeaderViewByState() fixes that. Tests should cover a WSError during first load and during refresh, which should show an error and not the empty state. They should also check that a refreshed list shows the new data, that the header resets when a pull happens after a failed first load, and that a successful request sending message 7 doesn't also trigger failure handling.